The tab indicator scale animator relies on an in-house interpolation helper and an unclearly named tabs base class. It should use the Material library's own interpolation and a clearly named base, so indicator movement between tabs stays identical while the code becomes easier to follow and maintain.

Right now TabIndicatorScaleAnimator extends com.google.android.material.tabs.a_2, whose name says nothing about its role. It positions the indicator using app.anim.Interpolation.lerp(fraction, start, end). The left and right edges each get their own eased fraction, with one side using a cosine curve. The helper comes from outside the Material library, and that library already ships AnimationUtils.lerp. TabIndicatorFadeAnimator needs the same move, so both animators should switch to AnimationUtils and extend the clearer TabIndicatorInterpolatorBridge base.

The main risk is argument order. The Material lerp takes start, end, fraction. The current helper takes fraction first, so each call must be reordered rather than just renamed. Top and bottom still come from the indicator's existing bounds. Any remaining users of Interpolation probably need a look too. A test should check the left and right bounds at fractions 0, 1 and a midpoint, so that a swapped argument shows up.